When text is shared into the app, the actions screen offers phone, email, browse and save-note options, but nothing that searches the app's own notes for that text. Users should be able to pick a search option from the shared-text list. It should open the app's main screen with its search already filled in with the shared text, so they can find related notes without retyping.

The actions activity lists share actions such as PhoneAction, EmailAction, BrowseAction and SaveNoteAction when text comes in. None of them leads back into the app's notes. The main screen already hosts a SearchFragment in R.id.fragment_container whose presenter exposes a SearchView. So the new action only needs to start MainActivity with an intent that carries the text, and MainActivity has to notice that intent and show the search fragment with the query set. I'd rather route through MainActivity than launch a separate search screen, so search keeps its usual home. Probably the intent needs to resolve to MainActivity through the package manager, not just through an explicit component, which means checking the manifest's intent filters.

The test should share TEXT, click the search row, and check that the next started intent resolves to MainActivity with MATCH_DEFAULT_ONLY. It should then build MainActivity from that exact intent, let it settle, and assert that the fragment in the container is a SearchFragment whose SearchView query equals TEXT. That covers both the routing and the prefilled query. Still to check: whether the fragment's view exists before the query is applied.